Several custom views read their styled attributes by hard-coded numeric index, for example index 1 of the NoView styleable for the listing type. Those numbers silently point at the wrong attribute if the styleable's attributes are reordered or extended. Attribute lookups should keep resolving to the intended attribute whatever the declaration order.

In this view, the constructor obtains the NoView styleable and calls getString(1), assuming slot 1 is the noText attribute. The result feeds initTypedArray to pick the listing type. If anyone adds or reorders attributes in the NoView declaration, slot 1 can become a different attribute. This view would then get the wrong string or null, and nothing fails at build time. The fix is to use the generated constant R.styleable.NoView_noText, which always maps to the right slot. I also update the comment so it names the attribute, not an index.

The same pattern shows up elsewhere. SearchFocusView and SearchAndScreenTowView read index 1. NoView itself reads indices 0, 1, 2 and 5 for noImage, noText, noText2 and noTopSpace. MaxHeightRecyclerView reads index 0 for maxRecyclerHeight. All of these should switch to their named constants together. Behaviour should not change as long as the current order matches. A check should confirm that noText set in layout XML still reaches initTypedArray unchanged.